Configuration definition loading is fragile. If one configurer class listed in a config-generation jar fails its check or fails to load, every configurer after it is skipped, and the warning logged gives no cause. Also, one null config or a config with no property stops processing of all later configs. Each bad entry should be logged with its cause and skipped, so the remaining entries still load.

Right now the loop over configurer entries in ConfigDefLoader runs ClassLoadUtil.classLoadCheck, loader.loadClass and newInstance with no guard of its own. Any exception from one entry jumps to the outer catch, which ends the whole loop and logs only "Failed to load class for" plus configGenJarPath, dropping the exception. I'll put a try/catch around each entry's check, load, cast, instantiate and ConfigurerFactory.setConfigurer, logging className, the jar path and the exception, and then moving on to the next entry. The outer catch stays for failures outside the per-entry work, such as opening the jar, but it now passes the exception to the log too. I keep the existing null check on iConfigurer and its error log as they are.

The config loop further down has the same kind of problem. A null config, or one whose getProperty() is null, hits a return, so filterByCloudMode never runs for any later config. Changing that to continue skips only the bad element. A test should put a class that cannot load ahead of a good one and assert the good one is still registered. It should also place a null config ahead of a valid one and assert the valid one is still filtered.